The product list view still refers to its paging list type and to the global Koin container through short, opaque names (such as `g_2` and `o.a.b.d.d.b.a()`), and so does the code around it. That makes the code hard to read and tie back to the libraries it uses. The references should use the real library types and entry points, with behaviour left unchanged.

In this view, `observeItems` takes a callback typed on `f.q.g_2<ProductItem>`, the paged list that comes from the view model's `products` LiveData. When the view model can't be found through the view model store, the fallback path calls `o.a.b.d.d.b.a().get<ProductListViewModel>` with the class-name qualifier. Nobody can tell what those names mean without tracing them back. Judging by the generated binding, which reads `viewModel.getProducts()`, `g_2` corresponds to `androidx.paging.PagedList`. The `o.a.b.d.d.b.a()` call plays the role of Koin's `GlobalContext.get()`. So I switch the import to `PagedList` and call `org.koin.core.context.GlobalContext.get()` fully qualified, the way the sort picker and splash module do.

This only renames; the logic stays the same. The qualifier, `contextParameters(context, null)` and the run-once pairing inside `observeItems` all remain as they are. The binding's LiveData casts, the RxJava `Single`/`Observable`/`Consumer` uses in the wishlist and account code, and `named` qualifiers change along with this view. A test that the fallback still resolves a `ProductListViewModel`, and that the callback fires once on Loaded, would pin this down. The rest mostly comes down to the build compiling.